Finishing the last level of a pack jumps straight back to the level select with no closing message, even though the game has a last-message screen for this moment. Winning the final main level (59) or the final bonus level (19) should show that message with the total stars earned across the pack, and either soft key or a tap should then return to the matching level select with menu music. Two related problems also need fixing. When a win moves the select on to the next pack, the cursor should sit on that pack's first level. Winning bonus level 19 should not move the main pack selection.

Today, when the result dialog is confirmed, the handler records the score with addScoreToTable. If actualLevel is 19 with slcPack 0, or 39 with slcPack 1, it bumps MainCanvas.slcPack and zeroes counterY. It then replaces the screen with ScreenSelectLevel or ScreenSelectBonusLevel, depending on bonusPack, and restarts the menu music. Nothing ever sets status to STATUS_LAST_MESSAGE here, the key handler has no case for that state, and existComponentInState gives it no touch zones. The screen is effectively unreachable.

That pack-advance check has two defects. It does not look at bonusPack, so winning bonus level 19 while slcPack happens to be 0 moves the main select to the next pack. It also resets only counterY, so counterX keeps whatever column the player last used. The select screens now work out the level that fire opens from the cursor (pack times 20, plus row times 4, plus column). A stale counterX therefore means fire opens some level other than the first of the new pack. I guard both branches with !bonusPack and zero counterX alongside counterY.

For the message itself, I detect the last level as 19 for the bonus pack and 59 for the main one. I sum scoreValue over the PowV2ScoreItem entries returned by getScoresForGame(0), reading from RMSObjects.localScoresBonus or RMSObjects.localScores as appropriate. The total goes into MainCanvas.totalBonusStars or MainCanvas.totalStars, which the last-message drawing probably reads, and status becomes STATUS_LAST_MESSAGE. Because addScoreToTable has already run, the sum includes the level just won. Reading the stored table rather than tallying during play means the figure reflects the best result kept for every level, including ones replayed earlier. I assume the table keeps one item per level; that still needs a check.

Leaving the message should do exactly what confirming the result dialog does for any other level. So I move the choice of select screen, the music stop and the menu music restart into a private showSelect method. The result-dialog path and the new STATUS_LAST_MESSAGE key case both call it. Either soft key dismisses the message, since neither offers a choice. Duplicating the screen-change code would let the two paths drift apart.

Touch users must not get stuck on the message. existComponentInState should give STATUS_LAST_MESSAGE the same COMP_ID_MENU and COMP_ID_HINT zones as the result dialog, and its doc comment needs to stop saying that state has none. I also still need to check whether the pointer handling for those zones dispatches by status in a way that needs STATUS_LAST_MESSAGE added. If it funnels into the key handler, the new case already covers it.

Tests should pin down several things. Winning main level 59, with 59 stored results of 3 stars each, should land in the last-message status. The main total should be 178 after a minimum-score win and 180 after a high-score win. The bonus level 19 cases should give 58 and 60 once 19 bonus results are stored. In every case a soft key should then open the right select screen. Another test should win level 20 (actualLevel 19) from pack 0 and confirm that the select comes back on pack 1 with fire opening level 21 (actualLevel 20). It should also confirm that a bonus win leaves slcPack alone.